When the app starts, it should load its config from the stored host and fall back to the fixed host only once. After saving the config's app host, the main network client should use the new host. Today the shared test setup always stores the fixed API url, so this start path cannot be tested with another host.

The shared test setup writes a shared_prefs file before the app starts, and it hardcodes both api_url and api_Home_url to API. Every test therefore starts against the same host. To check the start flow, I need one test where the stored host is a working host different from the config's app_host, and another where the stored host is a local server that fails. I am turning the api_url value into a protected apiUrl() hook that returns API by default. A subclass can then override it, for example by starting an HttpServer and returning a url with its port, before the app launches. api_Home_url stays fixed to API. Existing tests keep their behaviour.

In App, the config handler stores the app host with setApiUrl but then refreshes the secondary builder. The primary builder is probably the one built from the stored host, so it keeps pointing at the old one. I am switching that call to refreshPrimaryBuilder. The tests should check three things: the stored url becomes the config's app_host, the primary builder's baseUrl matches it, and a failing stored host leads to exactly one fallback.